After a player binds a phone to their account, the next auto-login wipes the saved bound-phone mark, so the SDK treats the account as unbound. The mark should survive later logins, so a bound account keeps showing as bound.

Right now the SdkUtils method that saves a login builds a fresh AccountInfo. It sets age and lastLoginTime, and if isAccountPresent2 finds the account, it calls updateAccount with that object. A login response carries no bound-phone mark, so bindPhone in that object is always the default. The update then overwrites the value that BindPhoneCallback saved earlier. The fix is to copy bindPhone from the stored record, fetched with getAccountInfo on the same openId, just before updateAccount. I keep the plain overwrite and don't merge field by field, because only this one mark comes from somewhere other than the login.

I only do this in the branch where the account already exists. A new account has no saved mark to keep. The test in AutoLoginTest should log in once and set bindPhone to 1 through saveAccountInfo, the same way BindPhoneCallback stores it. Then it should restart, let auto-login run, and check that the player reaches the game with bindPhone still 1.